The main-screen route test only checks that the drawer's account row starts sign-in. Nothing checks that the drawer's other entries, such as the pay schedule and settings, open the right screens, so a broken route or a wrong argument could ship unnoticed. The test also finds the drawer's menu button by guessing which button sits nearest the top-left corner, which breaks easily when the layout changes. The test should open the drawer the way a user would, by its "Menu" label. It should also confirm that the pay schedule opens for this year and that settings opens the settings screen.

Right now the drawer test in MainRoutesTest reaches the drawer through a layout heuristic. It takes every semantics node whose Role is Button and whose bounds are not empty, then picks the one with the smallest left plus top. The comment beside it says the navigation icon shows no text or description, which is why it was done that way. After that it waits for "Not signed in", clicks the clickable node containing "Sign in", and asserts that LoginActivity was started. That is the only drawer entry it exercises before it moves on to the holiday screen.

The heuristic is the weak spot. Any other button that ends up closer to the corner, or a change to the top bar, silently redirects the click. I want to click the menu button by its accessible label "Menu", the same way the "Sign in" row is already found. I still need to confirm that the icon really exposes "Menu" as its content description, and that the texts helper counts descriptions as well as text. If both hold, the geometric filter goes away, and so does the Role import, which nothing else in the file uses.

The same "find the first clickable node whose texts contain this string, then invoke it" pattern is going to be used several times. So I'll give it a small helper, clickText, built on the existing click function, which already idles the looper after the action. That keeps each step to a single line and makes the drawer walk-through easy to read.

For coverage, after sign-in I click "Pay schedule" straight away. This relies on the drawer still being open after the sign-in tap starts the activity, which I should check. For that entry I assert two things on the navController's current back stack entry. The route should be "additional_calendar_data/{type}/{year}", with type "payschedule" and year equal to the current calendar year. Then I pop back, idle the main looper for a second so the pop settles, reopen the drawer with "Menu", click "Settings", and assert that the route is "settings?message={message}". Finally I pop again so the holiday part of the test starts from the main screen as before.

I'll compute the year string once near the top and reuse it in the later festivals/{year} assertion instead of calling Calendar again. There is a tiny window around New Year where the app and the test could disagree, but that was already true before and isn't worth extra handling.

What the test should pin down is that each drawer entry lands on the exact route pattern with the expected arguments. Checking the route template and the arguments directly, rather than looking for screen text, keeps the test independent of what those screens render. The test name and the class comment should be updated to say that the drawer's entries are now covered too.